On the condition profile screen, resizing the window or anything else that re-runs the layout throws away the profile name the user has typed but not yet saved. Separately, a scroll event with a zero vertical amount moves the list up a row. The name should survive a relayout, and a zero amount should not scroll.

Every time init runs, the screen builds a new nameBox and fills it from selectedProfile().name(). Any unsaved text in the old box is lost, so a plain window resize wipes what the user typed. The fix is to read the old box's value before replacing it, and to fall back to the profile's name only on the very first build, when nameBox is still null. Actions that change the selected profile then have to write the new name into the box themselves before rebuilding. I need to check that each of them does, or the new profile would appear with the previous profile's name. A test should type a name, call init at the same width and height, and confirm the text is still there.

The scroll handler treats anything that is not negative as "up", so a zero vertical amount (for example a purely horizontal wheel event) steps the list one row toward the start. Zero should give a step of 0, which leaves the offset unchanged. The same one-sided check probably appears in the other scrolling screens and should be fixed the same way there.